The audio player screen builds its permission-prompt and track-info dialogs, and toggles the refresh spinner on the toolbar menu item, through fully qualified support-library references with unclear names (a nested `c.a_2` type, `view.g.a`/`view.g.b`). These are hard to read and maintain, and probably don't resolve against the support library the project builds with. The screen should use the plain, readable support-library dialog builder and show or hide the refresh progress directly on the menu item, behaving as before. The sibling audio activities need the same treatment.

Today `showPermissionDialog` and the track-info case (id 2) in the dialog-creation switch both start with `new android.support.v7.app.c.a_2(...)`, and the refresh helpers call `android.support.v4.view.g.b(refreshMenuItem)` to show progress and `g.a(refreshMenuItem)` to hide it. I can't tell from these names what they are meant to be. The only usable meaning is from context: a dialog builder, and something that sets or clears the menu item's action view. I'll state that meaning directly instead of keeping references nobody can follow.

For the dialogs I'll import the v7 `AlertDialog` and construct `AlertDialog.Builder` in both places, keeping the rest of each chain as it is. Those chained `.a(...)`/`.b(...)` calls still need checking against the builder's real methods. For the spinner, I'll call `setActionView(R.layout.refresh_progress)` to show and `setActionView(null)` to hide, directly on the `MenuItem`. I assume `refresh_progress` is the spinner layout, and that needs confirming. A compat wrapper would also work, but the direct calls are simpler and don't depend on another helper whose name is unclear. The existing control flow stays the same: the null check on `refreshMenuItem` and the `startProgressWhenReady` deferral that `onCreateOptionsMenu` replays.

The same three substitutions apply to the other audio activities. One of them also calls `checkSelfPermission` through an unclear `content.a_2`, which should become `ContextCompat`. A test should check three things. Requesting progress before the menu exists only sets `startProgressWhenReady`. Requesting it afterwards installs the action view and clears the flag. Hiding removes the action view and leaves the flag false.